The place lists (favourites, nearby places, locations) show distances that are wrong. The app sends the server only whole-degree coordinates, so distances are measured from a point tens of kilometres away and nearest-first sorting is off. Distances should be measured from the phone's actual position.

Right now the request body carries "lat" and "long" as whole degrees. The tests show it: the server sees 36 and 59, and a place next to the phone comes back as 63 km away in favourites and in the nearby places list. The cause is probably that the coordinates are truncated to integers somewhere before the request is built. I'll send the full decimal values from the phone's location instead, rather than rounding and living with the error, since the server already computes distances from whatever it receives. The truncation may happen in more than one request builder, so I need to check each place-list request.

The tests should pin down the exact fractional values sent, 36.2990 and 59.6010, read with getAsDouble. They should also pin down the expected distances: 0 km for the tomb in favourites, 0 and 1 km for the two places in ReLocations, and the new nearest-first order in LocationsFragmentTest. The comments saying "whole degrees" become wrong and need updating.